HSSStatsManager sends stats through requestManager.addRequest with a bare 1 as the HTTP method. A reader cannot tell from that call that it is a POST. The call should state its method by name, as other addRequest callers now do, so readers don't have to guess what the number means.

Right now the stats upload calls requestManager.addRequest("stats", buildStatsUrl(), 1, ...) with the log buffer bytes as the body, a 0 for the next argument and the SDK version header. The 1 is a raw method code. Since a body is attached, it is presumably a POST, but the call never says so. In RequestManager, the two-argument addRequest overload is also switching its bare 0 to Request.HTTP_GET_REQUEST. That gives me the named constants to use here too. So I import com.cytavex.tools.requests.Request and pass Request.HTTP_POST_REQUEST in place of the 1.

The one thing to be careful about is that behaviour must not change. I still need to check in Request that HTTP_POST_REQUEST really equals 1. If it doesn't, this quietly changes the method used for stats uploads. The other arguments (0 and headers) stay as they are. A test that captures the method passed to addRequest for the stats request and checks it equals Request.HTTP_POST_REQUEST would pin this down.